The coupon order confirmation screen starts payment by calling PaymentHelper's public requestCharge. That method is being narrowed to private so PaymentHelper serves only its own dialog-driven flow. The order confirmation and webview screens are moving off it at the same time. This screen has to keep working without that call. After picking WeChat or Alipay, the user should still see a loading indicator while the charge is requested from Pay.aspx, get a toast if the request fails or is cancelled, and land on the payment screen. The result should still come back to this activity under PAY_REQUEST_CODE.

Right now the pay handler in QuanOrderSureActivity maps the chosen type to a channel string ("wx" or "alipay"). It then delegates everything to a new PaymentHelper built with this activity and PAY_REQUEST_CODE, passing the coupon's Bh, QuanMoney_Pay, QuanName and QuanBz. Once requestCharge becomes private, that call no longer compiles, so this screen needs its own path from the channel choice to the payment screen.

The closest model is what the helper does internally and what OrderSureActivity and WebviewActivity now do themselves. I will do the same here. I post form-encoded fields to Pay.aspx: authcode from TimeCodeGenerator, UID, Bh, Channel, PayMoney, PName and Info, filled from quanBean. On success I hand the raw reply to a small private method. That method parses it into a ChargeBean with gson and starts an activity for result. The activity is named by this app's package plus ".wxapi.WXPayEntryActivity", and the untouched JSON goes under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra with PAY_REQUEST_CODE. I considered keeping a shared helper with a different public entry point, but the direction across the screens is clearly to inline the request. A new shared API would just recreate what is being closed.

The loading indicator goes up before the post and comes down in onFinished. That way success, error and cancel all dismiss it. Error shows ex.getMessage() in a long toast, and cancel shows "cancelled". The parse step is only a shape check, and the bean itself is not used. Gson returns null for an empty body, so in that case nothing launches and the user is left on this screen with the dialog gone. A body that is not valid JSON would make gson throw inside onSuccess. What xUtils does with that, probably routing it to onError, still needs a look. I am not adding extra handling beyond the null guard, to stay consistent with the other screens.

Imports need adjusting. ComponentName, ChargeBean and DialogUtils come in, and the PaymentHelper import goes out. The other screens call DialogUtils.showLoadingDialog and dismissLoadingDialog. Here I am writing showLoading and dismissLoading, and I must confirm those methods exist on DialogUtils before building. I also need to check that gson is available to this activity, probably from BaseActivity. RequestParams, x and Callback should already be imported for the existing requests in this file, but that needs verifying too. The existing onActivityResult handling for PAY_REQUEST_CODE stays as it is.

A test should pin down several things. The post targets Pay.aspx with exactly those seven fields and the right channel for each type. A non-empty charge reply starts an intent whose component is the package-relative WXPayEntryActivity, and that intent carries the raw string under the charge key with PAY_REQUEST_CODE. An empty reply starts nothing. The loading dialog is dismissed on success, error and cancel alike.